In findOrCreateByShoppingListProductAndText, the parameter holding a ShoppingListProduct is named shoppingListItemCategory. The name describes something it is not and misleads anyone reading or calling the method. The parameter name should match the type it carries, with no change in behaviour.

The method takes a ShoppingListProduct, but its parameter is called shoppingListItemCategory. It looks up an alias by that product's id and the text. If one exists it returns it. Otherwise it builds a new ShoppingListAlias, attaches the product, sets the text and creates the row. The category name is unclear; nothing in this method involves categories. Renaming the parameter to shoppingListProduct fixes the mismatch. Both uses inside the method, the getId() lookup and the setShoppingListProduct call, need updating.

I'm leaving the local shoppingListItemAlias alone, since it still names an alias correctly. A parameter name is not part of the Java call signature, so callers need no changes. The same kind of naming cleanup fits the update and delete builders in the other data sources. Behaviour doesn't change, so existing tests of the find-or-create path, such as repeated calls with the same pair returning one row, should still pass without edits.